Some names in the profit screen fragment say something other than what the code does. A private helper called `getWidth` returns nothing; it resizes the tree view to fit the screen. The collect callback and the method it calls take a parameter called `message` that actually holds the item's amount, plus a bare `i`. This makes the collect flow hard to read. The names should describe what the values and helper really are, with no change in behaviour.

The helper named `getWidth` reads the screen width from the display metrics, takes the tree view's layout params and adjusts them from that width. It is called once during setup. The name reads like a getter, but the method returns void and its purpose is the side effect on `tree`. A name that says it fits the tree to the screen width describes it better. I rename the method and its single call site during setup together.

`Receive` is the listener callback registered through `WaterView.setListener(this)`. It passes its arguments straight to `extract`. Inside `extract`, the first string is fed to `Double.valueOf` and added to the number shown in `btn_price`, so it is the item's amount, not a message. I rename it to `amount`, and `i` to `index`, in both methods. `Receive` itself keeps its name because it overrides an interface method. Java does not require parameter names to match the interface declaration, so only this file is touched. I still want to check the interface so its parameter names line up for readers.

This is a pure rename, so nothing should behave differently. The view is still removed before the server answers. Both values must still parse as doubles for the total to update. The "#.00" formatting is still applied to the total. A useful check is that collecting an item still adds its amount to the displayed total, and that the tree is still sized to the screen width.